The room feed presenter has fallen out of step with the post list item model and the helpers it calls, so it no longer builds. The post, tag, image, attachment and avatar items now use different field names. The image provider, string values, display-name lookup and problem status text are called differently too. Posts should map into the current model with the same content as before. Reported posts need the reported flag set, the two-line report text and the status title. The string labels for roles, groups and descriptions should keep working.

Today `convertPost` builds a `PostItem.Post` with argument names the model no longer has: `author`, `roomName`, `body`, `tags`, `coverImage`, `files`, `supportAvatars`, `supportLabel`, `commentLabel` and the rest. The model now takes `name`, `position`, `description`, `tag`, `image`, `attachments`, `supportTopAvatars`, `supporters` and `comments`. Its lists are typed as `Tag`, `DownlodableImage`, `Attachment` and `Avatar`. The reported-post path has the same problem: it copies into `reportedBy` and `status`, but the item now carries `problemManagementText`, `problemTitle` and an `isShownAsReported` flag. The root cause is a single one. The item types and helper signatures moved, and the presenter still speaks the old vocabulary.

I want to realign the calls and leave the mapping logic alone rather than reshape it. The conditions that decide content already encode behaviour I want to keep. A missing avatar UUID gives a null avatar, so no image request is made. `roomName` is used only when `showBody` is set. The state tag appears only for issue posts. An image entry is dropped unless both the preview call and the original call exist. Supporter avatars are taken from the comma-separated UUIDs, at most three of them. The supporter label is null when the count is zero or missing. So I rename the arguments and adapt the calls, and keep the expressions. That means `getImage(id = …)`, the `Tag` fields `bgColor`, `text` and `issueType`, `DownlodableImage(imageList, imageDownload)`, and `Attachment(title, subtitle, url, type)` with `formatSize(it)` as a plain function. It also means `Avatar(ids, image)` and `StringValue.Static(resId = …)`.

A few new model fields need values the old code never supplied. The two fixed tags get `issueType = null`. A normal post gets `hasMenu = true`, `showBottomDivider = true` and `isShownAsReported = false`, and both problem fields are null. `showFullText` comes from `showBody`, and `original` takes the post. `isMyPost` now calls `matchesPostId` on the post with the user id. That reverses the receiver, so I should confirm the helper's direction before trusting the result. `showAuthor` and `showTimestamp` no longer feed any field the model takes. I should check whether callers still depend on them, or whether the model lost those fields on purpose.

In the reported-post path, the copy sets `isShownAsReported = true`, and the list view probably uses that to hide the action buttons. The report text stays two lines: first the formatted date, then the first reporter's display name, with the plural added after it when others reported too. The display name now comes from `UserPresenter.displayNameOf(userPresenter, …)` and resolves through `.resolve(context)`. The date string passes its argument directly to `StringValue.Static` and no longer wraps it in `arrayOf`. The status moves to `problemTitle` through `ProblemManagmentPresenter.getPostStatusText`. I keep the existing quirk where the plural uses the full list size and not size minus one. The whole text stays null when the timestamp, the first reporter or the list is missing.

One thing I leave untouched is that each image entry is indexed at positions 0 and 1 without a length check. I'm not changing the mapping here, but the comment states the assumption, and a short entry would fail there. The labels for role, group and description only need `resId`. Their `when` branches stay exhaustive over the enums, as before.

Tests should check several cases. A post with no avatar UUID gets a null avatar. The fixed tags appear only when their flags are true, and the state tag appears only for issue posts. Images drop any entry with a null call. Attachments map the filename, size, URL and MIME type into the new fields. Support avatars are capped at three, and the supporter label is null at a count of zero. A reported post has `isShownAsReported` set, the two-line text when all three report fields exist and null otherwise, and the status title filled in.